The share screen can show an inconsistent friends list or fail when a refresh finishes while the UI is using the current list. This happens because the background query overwrites that list from off the main thread. Separately, choosing "select all" more than once duplicates account names in the selection. The list should change only on the UI thread, and select-all should give one entry per shared folder.

Today `getMediaInfoList` starts "SearchThread". That thread assigns the result of `CloudServiceSdkInterface.queryShareFriendsList` straight to the `friendsList` field and then sends message 1003. The handler assumes the field is ready. If another refresh runs, or the UI is iterating `friendsList`, the worker can swap the field underneath it, and nothing orders that write against main-thread reads. I want the worker to publish nothing itself. It should put the query result in `msg.obj`, and the handler should assign `friendsList` on the main thread. Locking the field would also work, but handing the value through the message fits the Handler pattern already here. The handler should also bail out early when `folderMediaInfoList` is null, because the rest of that branch and select-all depend on it. The progress bar still gets hidden first, so the spinner doesn't hang. The cast back to `ArrayList<FriendInfo>` has to match what the SDK returns, and I should confirm that.

`addAllSelectList` appends every folder's shared account to `selectedNameList` without resetting it, so repeated calls pile up duplicates. Clearing it first fixes that. A test should check that calling select-all twice leaves exactly one name per folder, and that a null query result still reaches the existing no-data path.